The OTC note binding class hard-codes raw numeric resource IDs for its included progress layout and its mapped views. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The class should reference resources symbolically, like the other binding classes.

ActivityOtcNoteBindingImpl builds its static include and id tables from literal integers. One integer passed to sIncludes.setIncludes stands for the view_post_progress layout. Three integers go into sViewsWithIds and map to slots 2, 3 and 4. Judging from the sibling bindings, they are header_app_bar, header_toolbar and content. Those integers only hold for one particular build of the resource table. Any added or removed resource can shift them, so inflation would look up the wrong ids and the casts in the constructor would fail or bind the wrong views.

The fix is to import the app's R class and use R.layout.view_post_progress and R.id.* in place of the literals. The slot numbers stay exactly as they are, because they have to match the casts in the private constructor. This matches how the other binding classes are being converted. A test should inflate the activity layout and check that headerAppBar, headerToolbar and content resolve to non-null views of the expected types.